The catalogue tests switch the app to another city by building a location event by hand and posting it on the event bus. The home test does this for Xinxiang and the news test does the same for Zhengzhou, so the same six lines are copied in both places. Tests should pick a city with a single call, so the setup lives in one place and stays consistent.

Right now the home test builds a MedicalHomeLocationEvent for 新乡市. It sets iscurrentcity to "no", sets the city name, sets both the city code and the tenant id to "0373", and posts the event with EventBus.getDefault(). The news test repeats the same steps for 郑州市 with "0371". In both tests the tenant id equals the city code. That equality is the one assumption worth stating, and it is why a shared helper needs only a name and a code. Both tests extend CatalogueBase, which already holds the shared helper home(), so I'll add a protected static pickCity(name, code) there with a short comment about the code also being the tenant id. Moving the event and EventBus imports into the base lets both tests drop them.

Behaviour must not change. Each test keeps its existing waitFor afterwards: the empty-city message for Xinxiang, and 郑州市中心医院 for Zhengzhou. Those waits are the real check that the helper posts an event the home screen still reacts to. If both suites still pass with only this substitution, the refactor is faithful.